During SDK initialization, the "TaskSingleThread" entry in the controller registry points at the wrong object. It holds the TaskController instance rather than the single-thread executor. Crash handling is also installed by a bare static call and is not tracked like the other modules. Both should be registered correctly so they take part in the shared controller lifecycle.

In the init sequence of ApexAnalytics, most modules call doInit() and are then put into iControllerHashMap under their name. For "TaskSingleThread" the code initializes TaskSingleThread but stores TaskController.getInstance(). That looks like a copy-paste slip. Anything that walks the map, or looks up that key, reaches TaskController twice and never reaches the executor. Crash capture comes from ApexDataExceptionHandler.init(), a static hook outside the map, so whatever the map drives probably never touches it. I'll store TaskSingleThread.getInstance() under its key. I'll also replace the static call with a CrashController that follows the same getInstance/doInit/register pattern as the others, and keep it in the same spot before the context is cached.

CrashController has to be built in the controller package and implement IController. It should probably wrap the existing handler setup so behaviour stays the same. Any other callers of ApexDataExceptionHandler.init() need a look, so the handler isn't installed twice. A test should check that each map key resolves to the instance of the matching class, that "CrashController" is present after init, and that the uncaught-exception handler is installed exactly once.